Two in-app view engine helpers have names that don't say what they do. The one called applyPadding only sets a container's screen-reader description. The one called styleContainerBackgroundLogError only records a campaign failure code in delivery stats. Rename both, and update their callers and comments, so readers aren't misled.

Right now every container built in NativeViewEngine, including the scroll container's root, goes through applyPadding with its accessibility data. The comment there even says padding from accessibility settings is applied. But the helper only reads accessibilityData?.description, returns early when it is null, and otherwise sets contentDescription. No padding is involved. In the same way, styleContainerBackgroundLogError only logs and calls the delivery logger's updateStatForCampaign with the code and a timestamp. It styles nothing. It is called from the exception handler for the GIF, image and video failure codes and from HtmlInAppView when asset downloads fall short.

I'm renaming them to applyContentDescription and trackViewCreationFailure. I'm not changing behaviour or splitting anything out, because each body already does one clear thing and only the name is wrong. The rename has to reach every call site, including HtmlInAppView, and the comment above the container call should describe the content description instead of padding. Nothing here changes runtime behaviour, so the existing tests should be enough. The main thing to check is that every caller compiles against the new names.